The suffix builder in FileUtils assembles its strings with verbose explicit StringBuilder append chains. That makes a short piece of naming logic hard to read. It should read as plain string concatenation and produce exactly the same cache file suffixes, so existing cached files keep being found.

Right now buildSuffix picks a base. For persistent it is a dot plus the MD5 hex of CacheKeys.SUFFIX_SEED. Otherwise it is the given name if one is passed, or else a dot plus the MD5 hex of the package name when a context exists. It then appends a dot and CacheKeys.SUFFIX_EXTENSION. Each step builds a new StringBuilder, appends, and calls toString. The compiler already does this for the + operator, so I can use plain concatenation with no change in behaviour.

The tricky case is when result stays null: not persistent, no name, no context. StringBuilder.append(null) writes "null", and string concatenation does too, so the return value is still "null." followed by the extension. I am not changing that here. A test should pin the output for each branch, including this all-null case, so I can confirm the strings match exactly.